A restart-group composable inside ParameterErrors renders each item by treating `host` as a content host with a `content` method. `host` is really a saveable-state holder, so items should be provided through it. This keeps each item's saved state attached to its key across recompositions.

Right now the restart group computes its dirty bits from slot, host, index and item. When it should execute, it casts `host` to ContentHost and calls `content(item, lambda, composer, 48)`, where the lambda is a composableLambda wrapping ProviderRestart(index, slot, item). The ContentHost abstraction looks like the wrong contract here: what we want is per-item saved state keyed by `item`. SaveableStateHolder's `provide` takes exactly that key plus a composable. So I'm switching the cast and the call to SaveableStateHolder.provide and keeping the rest: same arguments, same lambda key 980966366, same 48 flags, same skip path.

The cast only works if callers actually pass a SaveableStateHolder. Otherwise this fails at runtime, so I need to check the call sites and any ContentHost users elsewhere. A test should render two items, recompose with their order changed, and confirm each item keeps its remembered-saveable state under its own key.